The partitioned CSV output reports the wrong partition values. Folder names like "01" come back as the number 1 when the written files are read back to count rows, so the report doesn't match the directories on disk. Report each partition under its real folder name, and keep the row counts right.

Right now the method that builds the partition report reads the freshly written output back with the same csvOptions and no schema. It then groups by the partition columns and counts. Spark finds the partition directories and turns them into columns. Since no schema is given, it probably infers their types, so a directory "g=01" becomes integer 1. The reported value then no longer matches the folder name or the original data value, and two folders that differ only by leading zeros could even land in one group.

I'll pass an explicit schema in which every column is a StringType. Spark puts partition columns after the data columns, so I list the df columns that aren't partitioning columns first and append partitionByColumns at the end. Reading everything as strings is fine here because we only group and count. A test should write values "01" and "2" and check that the report maps "01" to 2 rows and "2" to 1 row.